Across the codebase, including the meta-entity converter's translateFromProxy and translateToProxy, values are cast to the type they already have. The casts add noise and probably trigger "unnecessary cast" warnings. They should go, with behaviour unchanged, so the code reads cleanly and real warnings stand out.

In translateFromProxy and translateToProxy, the link is cast once to PifMetaEntityLink. After that, getMetaEntity() and getMetaEntityData() are each cast again to MetaEntity and MetaEntityData. Since the code compiles as it is, those getters probably already declare these types, so the second casts do nothing at compile time and cannot fail at runtime. I still need to confirm the declared return types before dropping them. If they turn out to be supertypes, removing the casts would break compilation rather than behaviour. The cast of the link itself to PifMetaEntityLink stays, because the parameter is the general PifLink.

The same cleanup applies elsewhere, wherever a value already has the target type. That covers results of getMetaEntityForType on the meta-entity accessors, createUserEntity results, getUserEntity1(), the Swing component getters, and a String cast on toString(). Casts that narrow a wider declared type, such as casts on accessor getters or Enumeration elements, have to stay. No new test is needed. A clean compile plus the existing converter round-trip tests should confirm nothing changed.